The main activity still depends on older contract types: a dedicated main-view interface, a user-presenter type, and a click listener from a separate event package. Other screens now implement the shared generic view contract and use the consolidated callback and listener types. The main screen should follow the same convention so the presenter wiring and center-button click behave consistently with the rest of the app.

Right now MainActivity implements its own MainView interface, and its presenter field has the UserPresenter type. setPresenter casts the incoming Object to UserPresenter. The center image gets its click handler from ViewClickListener, built with index 0 and the activity. Other activities, such as the camera screen, already implement BaseView parameterized with UserInfoCallback and take their click handlers from app.ui.event.ActionClickListener. Keeping MainActivity on the old types leaves it as the odd one out and ties it to packages the rest of the code has moved away from.

I will switch the interface to BaseView<UserInfoCallback>, retype the presenter field and the setPresenter cast to UserInfoCallback, and construct an ActionClickListener with the same (0, this) arguments. Whatever passes the presenter in still needs a look, because the cast now fails at runtime if it hands over some other type. I should also confirm that BaseView declares nothing MainActivity doesn't already provide. The bottom navigation listener stays as it is.

A test should check two things. Setting a UserInfoCallback presenter stores it, and tapping the center image still triggers action 0, just as it did before the switch.